OrderProduct.fromJson swallows every exception. When a product record is missing a key, it returns an object filled only up to that point, with the remaining fields null or 0, and imageList stays null if any image is bad. That half-filled product then ends up inside an Order that looks valid. This is the only parser that behaves this way. A malformed product should fail the parse the same way a missing key fails the other parsers, so callers never get a half-built product.

Right now fromJson wraps its whole body in a try that catches Exception and only prints the stack trace. The fields are assigned in order: amount, productCode, productName, productType, productId, price, then the image list. If any getter throws, every field after it keeps its default. The images go into a local list, and imageList is set only after the loop ends, so one image missing modifyName, title, version or any other required key leaves the product with a null imageList. The caller always gets an object back and has no sign that anything went wrong.

The root cause is that catch-all. The other parsers treat every key as required and let JSONException propagate. Order's own comment says it relies on this method never throwing, so a bad product becomes a partly filled entry instead of failing the order. Silently returning partial data is the worst outcome, because later code that reads productName or imageList has no idea it might be null.

I'll drop the try/catch and declare throws JSONException, so the method matches the rest. I could keep the catch and return null instead, but then every caller needs a null check, and it still differs from the other parsers. I could also move the imageList assignment before the loop so the images parsed so far survive, but that keeps the partial-result behaviour I'm trying to remove. Letting the exception reach the caller is simpler, and it is what Order already does for its own keys.

Some behaviour I'm deliberately keeping. The Log.i call still reads productName once before the real assignment. It throws for a missing key just like the assignment would, so it doesn't change the outcome. The duplicated createName read is harmless, and the image records still require modifyName, modifyTime, title and version. Exceptions other than JSONException are no longer caught here, but the getters in this method are JSONObject and JSONArray accessors, which throw JSONException. The one outside call, Log.i, probably shouldn't throw in normal use. Note that getDouble for price, like totalMoney in Order, probably also accepts a numeric string.

Callers need a look. Order.fromJson calls this in its product loop. Since it already reads required keys with getJSONArray, it probably declares or handles JSONException already, so the new checked exception should compile there, but I should confirm. Order's comment about the method never throwing has to be rewritten to say a bad product fails the order. Any other call sites of OrderProduct.fromJson, for example in list or detail screens, now get a checked exception and must either handle it or pass it on. Those sites still need to be found.

Tests should check four things. A complete product parses with every field and its image list. A product missing any top-level key, such as price or productId, throws JSONException. A product whose image lacks one of the inline-required keys, such as version, throws instead of returning a product with null imageList. An Order containing one malformed product fails as a whole instead of holding a partial entry.